The company equipment list pages results, but it misbehaves in a few ways. If I type in the search box and then scroll to load more, the next page is fetched with the new text, so one list mixes results from two different queries. If a "load more" request fails, whether from a network error, an error response or a bad reply, the page counter has already moved on, so the next attempt skips a page. In-flight requests also keep running after the screen is closed. Paging should stay consistent within a query and survive failures, and requests should stop when the screen goes away.

Right now the request builder reads `ed_search.getText()` every time a page is requested and puts it straight into `RequestEquipmentModel.setName`. Page 1 and page 3 of what the user thinks of as one list can therefore be run against different filters, and the appended rows don't belong together. The fix I want is to capture the filter only when `currentPage == 1` and keep it in a field, `searchName`, that later pages reuse. A new search or a pull-to-refresh probably resets `currentPage` to 1 first, so it picks up the fresh text. That reset path still needs a look.

The counter problem comes from the caller probably incrementing `currentPage` before it makes the request. On failure nothing undoes that. There are three failure paths: the response is non-null but not successful, which shows `getMsg()`; the response is null, which shows "请求失败"; and `onError`, which shows `RequestApi.detailError(e)`. In each of them I'll step `currentPage` back by one, guarded by `currentPage > 1` so page 1 never drops to 0. Rolling back at the point of failure keeps the caller unchanged. The other choice would be to increment only on success, but that would mean reworking every place that advances the page, and I'd rather not touch those.

For cleanup, the observer's `onSubscribe` is currently empty, so its `Disposable` is thrown away. I'll add it to a `CompositeDisposable` and clear that in `onDestroy` before calling super. Without this, a callback could arrive after destroy and touch `ptr` or the adapter. I'm using `clear` rather than `dispose` because it is enough here; the activity won't subscribe again after destroy anyway. Disposables from finished requests will pile up in the composite until then, which is tolerable for a list screen.

Tests should pin down four things. Changing the search text between page 1 and page 2 does not change the name sent for page 2. A failed page-2 load leaves `currentPage` at 1, so a retry asks for page 2 again. A failure on page 1 keeps the counter at 1. And destroying the activity mid-request stops any callbacks from running.